Token insert and remove notifications from the PKCS11 manager service can fail with a ConcurrentModificationException. This happens when an observer registers or unregisters while observers are being notified, for example from inside its own handler or from another thread. Also, if an observer throws during notification, the service stays marked as notifying, so later observer removals keep taking the deferred path. Notification should tolerate changes to the observer list and should always leave the notifying state reset, so that token events keep being delivered reliably.

Right now `observers` is a plain `ArrayList`, and `notifyObservers` walks it with an enhanced for loop. It dispatches `handleTokenInserted` or `handleTokenRemoved` depending on the event type. If a handler adds or removes an observer during that loop, or another thread does, the iterator fails fast. The `notifying` flag is there so removals are deferred while a notification runs, but it is set and cleared around the loop with no protection. If a handler throws, `setNotifying(false)` never runs, and the service stays stuck in the notifying state.

I'll switch the field to a `CopyOnWriteArrayList`, declare it as `List`, and do the same for the reassignment in `init()`. Iteration then works on a snapshot, so changes during dispatch can't break the loop. Writes are rare compared with event dispatch, so the copy cost doesn't matter. Wrapping the loop in explicit synchronization would risk deadlock if a handler calls back into the service, so I'm not doing that. I'll also wrap the loop in try/finally so the flag is always cleared, and mark `notifying` as volatile so a thread checking it in the removal path sees the current value. One catch: an observer added mid-notification won't receive the event currently being dispatched, because it isn't in the snapshot. That is acceptable.

The removal and notifying logic should still get a look, to confirm that deferred removals still apply now that direct removal is harmless. Tests should check three things: an observer that removes itself inside its handler causes no exception; a handler that throws still leaves `notifying` false afterward; and adding observers from another thread during dispatch doesn't break delivery to the existing observers.